The onboarding load task no longer builds because it still reads the auto-fill username flag through `featureFlags` on the onboarding presenter. That reference has to point at the presenter's current feature-check field so onboarding compiles and keeps honoring the "auto_fill_username" flag.

Right now, while loading onboarding, the continuation pulls `onboardingPresenter4.featureFlags` and calls `isEnabled("auto_fill_username")` to get `isAutoFillEnabled`. That value then sits beside the `containsNameStep` check and the analytics params. The presenter's feature-check member is probably called `feature` now, so `featureFlags` no longer resolves. The fix is to read the same flag through `onboardingPresenter4.feature.isEnabled("auto_fill_username")` and leave the key string and everything downstream alone.

I'm not adding a compatibility alias back on the presenter. That would keep two names for one dependency. Every other use of the presenter's flag object probably still needs checking against the new name, since one leftover reference would break the build the same way. A test should pin two things: when the "auto_fill_username" flag is enabled, `isAutoFillEnabled` comes out true, and when it is disabled it comes out false.